When the app starts offline, the connection error appears, but tapping retry after the network comes back does not fully restore things. Only the main page is reloaded. It probably keeps the offline cache-only mode it was set up with. A modal page that failed behind the error, for example one that timed out, is not reloaded at all.

Retry should show every page under the error again, the same way it was first shown: check the connection, use the normal cache mode when online, and load that page's own URL. Then the user gets a working page and not a stale or blank one.

Today the retry path in PageActivity commits the transaction that removes the error fragment and then calls mWebViewFragment.loadUrl(null). That reaches only the one main fragment. It also skips whatever connection-dependent setup the page got on first display. Offline, the main WebView ends up with WebSettings.LOAD_CACHE_ONLY. A bare reload probably leaves that setting in place after the network returns. A modal opened through the bridge lives in its own fragment with the webviewSmall WebView, so nothing ever reloads it after an error such as a timeout.

Special-casing the modal next to mWebViewFragment would not work well, and neither would resetting the cache mode by hand inside the activity. The first-show logic already knows how to check the connection and load. I want retry to re-run exactly that for every page fragment. So I am declaring an abstract initWebView(Object javascriptInterface) on DownloadManagerWebViewFragment. Retry will then loop over fragmentManager.getFragments() and call initWebView(null) on each instance. A null interface means none is attached, so the retry does not add the bridge a second time. I still need to check that every concrete subclass already has a matching initWebView and handles null that way.

The edge cases are these. Several page fragments can exist at once, and each has to reload its own URL, not the main one. The error fragment itself is not a DownloadManagerWebViewFragment, so the loop skips it. If retry happens while still offline, the same first-show path should bring the cache-only behaviour back rather than something new.

The test should start the app with no active network. It asserts the connection title and message and LOAD_CACHE_ONLY on the splash page. Then it restores the saved NetworkInfo and taps retry. After that it checks that the error is gone, the cache mode is LOAD_DEFAULT, and the last load is Const.BASE_URL_START_UP. Next it opens a modal and triggers ERROR_TIMEOUT through the modal's WebViewClient. It expects the generic error title, taps retry, and asserts that the error is gone and the modal reloaded its full options URL.